The AI artwork animator screen is wired to the wrong backend calls. Creating an animator post goes through the generic post-creation request, and loading the animator's cost and info goes through the avatar endpoint. Failures are also poorly reported: every transport or API error reaches the screen as an UNKNOWN error code, so specific server errors (for example the AI artwork creation error codes) never get distinct handling. A response that carries no data calls neither success nor failure, so the screen can stall. The animator flow should use its own endpoints and report errors the way the other AI artwork creation screens do.

Right now the final posting helper calls `createPost(pmt)` on `domoService(userToken)` with an inline `DomoBaseApiCallback`. Its `onError` always calls `failure(t, DomoErrorCode.UNKNOWN)`, and its `onSuccess` only runs `body.data?.let(success)`, so a result with null data reaches neither callback. Separately, the info load calls `getAvaInfo(null)`, which belongs to the avatar flow rather than the animator. Neighbouring AI artwork fragments are moving to dedicated create endpoints plus their own callbacks that receive the `PostCreateAIArtworkErrorCodeV2` values. Copying the inline callback again and patching its error mapping would keep the animator out of step with them.

So I'll call `createAnimator(pmt)` and enqueue an `AiArtworkPostCallback(success, userToken, failure, this, *PostCreateAIArtworkErrorCodeV2.values())`, which is the same shape the hairstylist and acg fragments use with their own callbacks. Passing every enum value lets the callback match server codes against the V2 set. When nothing matches it presumably reports no code, so I'm widening `failure` to `(Throwable, DomoErrorCode?) -> Unit`. I need to do that both in the helper and in the earlier method that forwards to it, and then check that every lambda passed in handles a null code without crashing or dropping its error message. The info load switches to `getAnimatorInfo(null)`. I need to confirm the service declares that method and that it returns `DomoResult<PostAIArtworkAvaOut>`, because the existing callback type stays unchanged.

I still need to check how `AiArtworkPostCallback` treats a success body with null data, so the old silent-stall case doesn't carry over. Tests should cover several things. Creation should hit `createAnimator` and not `createPost`. A known V2 error code should reach `failure` as that code. An unrecognised error should reach `failure` with a null code, and the screen should still dismiss its loading dialog. Loading the info should request the animator endpoint.